The APK install click handler still calls the old message and resource helpers from the tools package. Other classes now use the helper package for toasts and resource strings. This handler should report a missing download and a blocked unknown-sources install the same way those classes do, so it keeps compiling and behaves consistently.

When InstallClickListener handles a click, it builds a File from apk.downloader.getFilePath(). If that file does not exist, it shows "apk下载错误" with MessageUtil.showError and returns. If installs from unknown sources are not allowed, it shows the jodoplay_nomaket_tips string with MessageUtil.showTip, then opens the security settings. Both calls, and ResourceUtil, come from com.ralradex.common.tools. The sibling classes, such as DownloadProgressCallback and the buoy listeners, are moving to com.ralradex.common.helper, which has ToastUtil and a ResourceUtil whose getString(ctx, name, def) falls back to def when the resource id is 0.

I switch both imports and send both messages through ToastUtil.show. The tools package probably stops being used, so I should not keep a mixed import. This drops the difference between error and tip styling. A plain toast now carries both messages, matching what DownloadProgressCallback does in the same situations.

The allowed check and the settings intent stay as they are. An empty string is still the fallback if the tips resource is missing.

A test should cover two cases. When the file is missing, a toast appears and no install starts. When installs are not allowed, the tip toast appears and the security settings open.